The selection screen still casts thumbnails to View when removing them from the selected-images strip on uncheck, even though the map already yields views. Along with the cleanup of redundant casts, magic numbers and vague names elsewhere, this noise should go without changing behaviour.

When a checked grid cell is tapped again, the activity unchecks the box and removes the thumbnail stored in mHashImage under that grid position from mSelectLayout. It then removes the path from mFilelist and, in the second branch, refreshes the "共选择(n)张" button text from num plus the layout's child count. It does this in two places, and both cast the looked-up value to View before calling removeView. That cast can only be dropped cleanly if mHashImage's values are already typed as a View or a subclass. I expect they are, but I'll confirm the declaration. If so, the cast adds nothing and only hints that the map holds something untyped.

I'm removing the cast in both spots rather than adding a helper, since the calls are single lines and the surrounding logic stays as it is. Position keying, path removal and count text keep their current behaviour. A test should check that after checking and then unchecking an image, the matching thumbnail is gone and the count text goes back to its earlier value.